When the drive capture page is closed and opened again, it starts counting from fix 1 and from zero distance. The node already holds fix 1 for that drive, so the new fix is reported as "Fix 1" again. The proof then shows only one fix instead of both. A reopened page should carry on from the node's last stored fix, with the next sequence number and the running distance, so that no fix from the drive is lost.

Today the drive page numbers its fixes from 1 every time it opens. The node stores fixes once per seq, so a fix sent after reopening reuses seq 1 and is treated as already held. The current test, driveFixesAreStoredOnceBySeq, pins this behaviour. After reopening it expects "Fix 1 stored on your node" again and "1 fixes stored for drive-1" at the end, and it checks that two POSTs hit /caps/drive/fix. So the second real position is silently dropped from the proof. The fix is to have the page learn the node's last stored fix for the drive when it opens, probably from whatever the node exposes for drive-1. It should continue the seq from there and measure distance from that last position. The other option, letting the node accept duplicate seqs, would break the store-once guarantee, so I'd rather keep dedup and fix the numbering.

I'm renaming the test to aReopenedDrivePageGoesOnFromTheStoredFixes. The first fix is at latitude 12.9 and the second, after reopening, at 12.901. The test should see "Fix 2 stored on your node" and "1 fixes uploaded this screen · 111 m". The per-screen count stays at 1 while the distance picks up from the stored fix. The stop view should read "2 fixes stored for drive-1\nDistance 111 m". I'm dropping the POST-count assertion, since the stored count now proves the same thing.